In the offline order list, the amount and the two points fields are stored in thousandths, but the list shows them with the fraction cut off. An order worth 12500 appears as ￥12 instead of ￥12.5, and points values lose their fractional part the same way. Users see wrong amounts and points. Each value should show its true decimal value, with no trailing zeros, so that 200000 still reads as ￥200.

Right now the adapter reads "money", "m_interal" and "s_interal" with getInt and divides by 1000 using integer division. Anything below a whole unit is thrown away, so 12500 becomes ￥12. The division is the cause. The stored values are fine. I want an exact decimal result, so I'll build it with BigDecimal.valueOf(value, 3), which treats the int as an unscaled value with three decimal places. I won't divide by 1000.0 as a double, because binary floating point can print odd digits, and Double's toString shows 200.0 where I want 200. After that, stripTrailingZeros removes the padding, so 12500 prints as 12.5 and 200000 as 200. I have to pair it with toPlainString. Once whole-number values ending in zero, such as 200, are stripped they carry a negative scale, and toString would turn 200000 into 2E+2. Zero needs a quick check too, since stripTrailingZeros on zero has behaved differently across Java versions. Negative values keep their sign.

The money field keeps its "￥" prefix. The two points fields should get the same formatting so that all three stay consistent. I need an import of java.math.BigDecimal, and I'll update the comment above these lines. The status-index issue next to this code is a separate matter. A test should pin down 12500 → "12.5", 200000 → "200", 0 → "0", a value like 1 → "0.001", and one that checks the output never uses exponent notation.